Services in this package still reach the back end through the old telbetix connector's Connection, TelbeTixException and event reader. The back end now sits behind a FUN provider reached over HTTP, so these services should run on the project's own connector types and be served by the new provider-based connection.

This service imports Connection, TelbeTixException and TelbetixEventReader from com.telbetix.telbetix.connector. The new HTTP connection and the factory that hands it out both implement and throw the it.zenviro.loocup.connector versions. So as long as this class keeps the old imports, what the factory returns does not match what the service expects, and exceptions raised by the provider are not the ones the service catches. The fix is to repoint those three imports at it.zenviro.loocup.connector. PreparedStatement, Statement and FUNParser stay on the old package, because the new connection still returns the old PreparedStatement. I am not wrapping or adapting the types, since a plain swap of imports keeps the method bodies unchanged.

The sibling services get the same import change. EchoFunService's FakeConnection should implement the imported Connection rather than the fully qualified old one. Any remaining references to the old types elsewhere still need a look. A test should check that the service compiles and runs against a ProviderConnection and that a TelbeTixException from the provider is caught where the old one was.